The meeting list on the home screen has no ready-made vertical setup. Nothing reports which row sits at the top, so the sticky date header cannot show the date of the meetings being scrolled past. The list should lay its rows out top to bottom, and the header should follow the top row as the user scrolls.

MeetingRecyclerView extends SwipeLinearRecycleView and today only turns on dragging in its init block. It offers no way to set a layout, so each caller would have to build a LinearLayoutManager itself. It also says nothing about which row is at the top. I am adding a setup method that installs a vertical, non-reversed LinearLayoutManager. I am also adding a query that returns findFirstVisibleItemPosition. I keep this inside the view so the sticky header logic does not need to know which layout manager is in use.

If the layout manager is not a LinearLayoutManager, because setup was never called or someone swapped in another layout, the safe cast gives null and I fall back to RecyclerView.NO_POSITION (-1). The same -1 comes back while the list is empty. The header code, which probably lives in the home fragment or adapter, still needs checking: it must call setup and treat -1 as "no header". A test should cover an empty list, a list before setup, and a scrolled list whose top row index matches.